The document list screen relies on utility calls and view/adapter fields with unclear one-letter names (`ToastUtils.a`, `FileUtils.i`, `FileUtils.j`, `TimeUtils.c()`, binding field `b`, adapter `isEditMode`). These no longer line up with the readable names the neighbouring music, look-file and record screens are moving to. The screen should use the library's descriptive utilities and the renamed list view and adapter field, and keep its behaviour: toasts, document type matching, size text, delete and select-all flow.

There is also a bug in the file info dialog. Its AM/PM prefix does not follow the file's modification time. It should describe when the file was last modified.

Today `DocumentActivity` wires its RecyclerView through the binding field `b`. It toggles edit mode on the adapter through `isEditMode`. Toasts go through `ToastUtils.a`, the extension comes from `FileUtils.i`, and the modified time from `FileUtils.j`. Sizes are formatted with `com.blankj.utilcode.util.i.b(1, size)`, and the AM/PM choice is `TimeUtils.c()`. What these short names do can only be guessed from the call sites. The sibling screens are switching to `ToastUtils.showShort`, `ConvertUtils.byte2FitMemorySize`, `FileUtils.getFileName`, `FileUtils.getFileLastModified` and the `rvList` binding id. This screen has to follow, or it will fall out of step with the shared layout and library usage.

The real behaviour problem sits in the info dialog. `TimeUtils.c()` takes no argument, so the prefix probably reflects the current clock rather than the file. Meanwhile the date and the `HH:mm` part are both formatted from `time`, the file's last-modified value. A file saved in the morning and inspected in the evening would get the wrong prefix. I'll compute the prefix with `TimeUtils.isAm(time)` so all three parts describe the same moment. I'll also update the comment that currently credits the prefix to `TimeUtils.c()`. `ComRecordActivity` has the same `TimeUtils.c()` pattern and is being reworked alongside this screen.

Most of the rest is mechanical, but a few points need care. The size formatter's argument order flips: the old call is `(1, size)`, and the descriptive one takes the byte count first and the precision second. So I write `byte2FitMemorySize(size, 1)`, keeping one decimal place. The raw-byte text in parentheses stays as it is. Switching `rvList` and `isEdit` only works if the layout id and the `DocumentAdapter` field carry those names. The music screen is switching to `rvList`, but I still need to check that the document layout and the adapter actually match. Both places where edit mode is toggled, entering multi-select and cancelling it, must use the new field, or the adapter keeps showing checkboxes.

For the permission request I'd rather replace the anonymous `StkPermissionHelper.ACallback` with a small named callback that takes the activity. This fits the existing static accessors `getDocumentAdapter` and `getListPath`, which already let outside helpers reach activity state. But `getData` is private, so the callback needs a way to trigger it. That is probably another static accessor of the same kind, which I still need to confirm. While there, I'll tighten `getListPath` to return `List<String>` instead of a raw `List`. I'll also declare `listType` as `ArrayList<String>`, presumably because the document query takes an `ArrayList`. That signature still needs a look.

Edge cases: `getType` receives its input as `ext` and runs it through `getFileExtension`. A name with no dot yields an empty type, which falls through to `""` as the comment promises, and the matching stays case-insensitive. If a path no longer exists, `getFileLastModified` likely returns 0. The dialog would then show the epoch date with an AM prefix computed from that same value, which is at least internally consistent. The empty-selection delete path must still show the toast and skip the dialog. The `addChildClickViewIds` ids stay tied to the switch in `onItemClickCallback`, and I'm not touching them.

A test should pin the info dialog for two files modified at 09:00 and 21:00. Each should get the matching prefix whatever the device clock says. It should also check the formatted size with one decimal place followed by the raw byte count. Beyond that, it should cover the "please select" toast on delete with nothing selected, edit mode flipping on and off through the adapter flag, and `getType` mapping `DOCX`, `pptx` and `xls` to their types and an unknown extension to `""`.